ToggleRowLambda still imports ComposeHelpers from the bare `store` package and types its modifier as `ui.Modifier2`. Other composables have already moved to the real Compose `Modifier` and the `app.store` helpers. Bring this class into line so modifiers pass between these call sites without mismatched wrapper types.

ToggleRowLambda keeps a `modifier` field, and its constructor takes a `Modifier2` argument. Both use `ui.Modifier2`, and the class imports ComposeHelpers from `store`. Elsewhere the code is moving to `androidx.compose.ui.Modifier` and `app.store.ComposeHelpers`. ComposableInvoker and SlotContent already cast to and build plain `Modifier`. If one class keeps the old wrapper, a `Modifier` coming from those callers probably won't type-check when passed here. The fix is a type swap: retype the field and the constructor parameter to `Modifier`, and point the ComposeHelpers import at `app.store`. Keeping `Modifier2` with a conversion layer would just delay the same migration.

The constructor keeps its argument order. `i2` still selects `variant` and `i` is still not stored. Whatever the invoke body does with `this.modifier` probably needs checking against the Compose `Modifier` API. Callers that construct ToggleRowLambda need to pass a `Modifier`. A compile across the affected modules is the main check. A test should confirm each variant still receives the same modifier, click handlers and flags.